The loading indicator in BaseActivity calls the progress HUD through a class and methods with unclear, meaningless names, so nobody can tell what showProgress and hideProgress actually do. They should use the HUD library's readable public API so the code is understandable and maintainable.

Right now showProgress builds a fresh `com.bigkoo.svprogresshud.b_2` on every call. It calls `a(message)` only when the message is non-null, then calls `d()`. hideProgress checks `e()` and, if that is true, calls `f()`. Judging by where they are used, these are probably create, show-with-status, show, is-showing and dismiss. I want to switch to `SVProgressHUD` with `showWithStatus`, `show`, `isShowing` and `dismiss`, keeping the same call order and null check so behaviour stays the same.

I need to confirm that the library actually provides these names and matches the old methods one for one. In particular, calling `showWithStatus` followed by `show` might display or reset the HUD twice, so that pairing needs a look. hideProgress still reads `progressHud` without a null check, so it will still fail if called before showProgress. Other places that reference `b_2` probably need the same rename.

A test should show the HUD with and without a message, then hide it and confirm it is dismissed.